When an incomplete lot has been created online and its later update fails, the next upload is refused with "a lot with this number already exists online". The lot stays stuck. It should be updated instead, so the farmer's corrected head count reaches the server.

At present Uploader treats every LotAlreadyExistsFault as a genuine duplicate and reports it through lotError. A lot whose update failed has its upload state reset to failed, so the next attempt probably takes the create path again, and the server rejects it as existing. The fix goes in the fault handler. If the upload was not already an update and the lot has a lot reference, then it was created by us before. In that case I set UPLOAD_STATE_UPDATE_IN_PROGRESS, call wrapper.updateIncompleteLot, report done or error, and return. Checking the reference, and not only the lot number, keeps real duplicates, which have no reference, on the existing error path.

AutoUploader has the same fault path, so it needs the equivalent retry. It can switch the state to 5 and loop again, guarded so it cannot spin forever. In the test I extend the incomplete-lot case: set the head count to 9, mark the upload failed, upload again, then expect the events started, lot started 0002, lot uploaded 0002, completed, and a server head count of 9.